In the vaccine detail screen, the flow collectors in initListener keep running after the fragment's view is destroyed, for example while the fragment sits on the back stack. They can then touch adapter or tip-state UI that no longer exists, or collect twice when the view is recreated. Collection should follow the view's lifecycle.

In initListener, VaccineDetailFragment launches three collectors on the fragment's own lifecycleScope: detailFlow, itemListFlow (which sets adapter.items after ThreadUtil.runWhenIdle(200L)), and requestFlow (which calls updateTipState). A fragment's own lifecycle outlives its view. When the view is torn down and later rebuilt, these coroutines stay alive and keep pushing into stale views. If initListener runs again when the view is recreated, which is probably so since it sets up view listeners, a second set of collectors stacks on top of the first.

The fix is to launch all three on viewLifecycleOwner.lifecycleScope, so they are cancelled when the view goes away. I am not adding repeatOnLifecycle. The bug is tied to the view's lifetime, not to its started state.

One edge case remains. The runWhenIdle callback can still fire after cancellation, because it is posted outside the coroutine. That needs a separate look.

A test should pin down two things. After onDestroyView, new emissions must not reach the adapter. After the view is recreated, there must be exactly one collector per flow.